The vehicle analytics screen configures its line and bar charts by writing straight into opaque single-letter fields and calling methods whose names (c_2, h_2, f_2, i_2.d and similar) say nothing about what they do. Nobody can safely read, review or change how the distance, run-time, speed and idle-time charts look or animate. I want the screen to use the charting library's documented public API, so each setting reads as what it means. The charts should look and behave as they do today: colours, dashed average line, labels, granularity, animations, and reuse of datasets on reload.

Right now VehicleAnalyticsFragment implements an interface called c_2 to receive chart value selections. It styles everything by assigning to fields such as avg.i, avg.h, dataSet.K, dataSet.a_5, xAxis.O and xAxis.q. It turns dp values into pixels by calling i_2.d, and it casts chart data to h_2 or e.f.a.a.e.a before calling c(), b(0), a() or k(). The charts do work, but I can only tell what most assignments mean from the comments around them, and a typo in a field letter compiles without complaint. The animations are the worst part. The code reads the chart's I field, throws null if it is missing, and builds an ObjectAnimator on "phaseX" or "phaseY" by hand.

I plan to move each of these onto the named MPAndroidChart API. That means OnChartValueSelectedListener, LineData, BarData, BarDataSet, IndexAxisValueFormatter, ILineDataSet and IBarDataSet, plus setters like setLineColor, setLabelPosition, enableDashedLine, setGranularity and setLabelCount. The other way would be to keep the field writes and add comments. That leaves the same fragility, so I'm not doing it. The hand-built animator turns into lineChart.animateX(1000) and barChart.animateY(1000). These keep the 1000 ms duration and the phase each chart animates, and the throw-null guard goes away.

A few mappings need care. i_2.d wrapped line widths, circle radius and text sizes for dp conversion. The library setters for those values probably do the conversion themselves, so I pass the raw numbers 0.5, 1.5, 3.3 and 8. I should confirm that, or everything will be scaled twice or not at all. The hand-filled colour lists a_5 and D become setColor and setCircleColor with rColor. The dash array {10, 5} with phase 0 becomes enableDashedLine(10f, 5f, 0f). xAxis.p = 8 and s = false become setLabelCount(8, false), and y = null becomes disableGridDashedLine. setGranularity should also turn on the granularity flag that r = true set. Two writes get no replacement: lineLeft.K = false after clearing limit lines, and dataSet.y = null in the pre-API-18 fill branch. I need to check that the defaults there match, so the old-device fill still shows solid black.

The reuse paths need the same care. When a chart already has a dataset, I replace its values with setValues and call notifyDataSetChanged on the dataset, notifyDataChanged on the data, and notifyDataSetChanged on the chart. The styling from the first load stays in place. The empty-data path still sets the data to null, notifies and invalidates. Because only existing limit lines are cleared, each bar chart should still end up with a single Avg line after repeated loads.

Other files have to change along with this one. The value formatter ValueLabelFormatter and the month formatter XAxisLabelFormatter probably have to become DecimalValueFormatter and IntegerAxisFormatter, implementing the library's named formatter types. The build must also depend on the charting library under its real package names, not the e.f.a.a packages. I should check whether any other screens still use the old names.

For tests, I'd pin down these things. A created average limit line has red line and text colour, the LEFT_TOP label position, a dashed effect and the label "Avg". A second load reuses the first dataset and keeps its colours. An empty summary list leaves the chart with no data. Bar charts have drawing of values turned off after both the first and later loads. A check on the x-axis formatter and granularity for the bar charts would catch mistakes in the label-count and granularity mapping.